The listeners package has many numbered copies of the toast-error listener, such as ToastErrorListenerOne through ToastErrorListenerFourteen, and a numbered progress-hiding listener. Callbacks pick one of these copies seemingly at random. Every callback should share a single toast-error listener base, so that behaviour stays consistent and fixes land in one place.

TagsCallback stores the route tags returned by services/route/tags and fills the tag filter. It currently extends ToastErrorListenerThirteen. Other callbacks extend sibling copies: HomeWeatherCallback uses Six, SetProfileImageListenerImpl uses Ten, TextsListener uses Fourteen, and there are more. RoutesListFragment types its tagsCallback field as ToastErrorListenerThirteen and its routesCallback field as ProgressHidingListenerTen. The numbering appears to carry no meaning, and a fix to one copy would miss the others. I am moving everyone onto one ToastErrorListener. I am not keeping the numbered classes around as thin subclasses, because that would preserve the confusion.

For this file, only the import and the superclass change. The Activity-taking constructor pattern the other listeners use should still match, but I need to confirm that the copies had identical constructors and abstract methods. The fragment's field types have to follow, including ProgressHidingListener. Once no user references the numbered classes, they can probably be deleted. A test should check that an error response still shows a toast and that tags still populate the filter.